The chase tests check that the creeper charger and the ghast charger ignore certain targets: one within reach above, one within reach below, one of their own vanilla kind, another charger of the same type, and a dead player. The two tests are near copies of each other, with different heights chosen by hand. The ghast version also never checks that the charger's navigation destination stays unset, so that case is weaker than the creeper one. Both chargers should be checked the same way, with less duplicated setup, so the cases stay in step as more chargers are added.

Today each test builds its own target list. The creeper test places the charger at y 64 and the players at 68 and 60. It places a vanilla creeper, another creeper charger and a dead player (health set to zero through `m_21153_`) at 70. For each target it spawns a fresh charger, asserts that `chase` returns an empty list, and asserts that `m_21573_().destination` is null. The ghast test follows the same pattern from y 80, with players at 82 and 78 and the kin, charger and dead player at 90. It drops the destination check. A ghast charger could start pathing toward a target it claims to ignore and that test would still pass.

I want one private helper that takes the charger type, the reach distance, and the vanilla kin type. The charger type is an `EntityType<? extends Mob>`, because I need `m_21573_()` for the navigation check and the charger types may have no common subclass beyond `Mob`. The helper always puts the charger at y 64. It places players at 64 plus and minus `within`, and the kin, a second charger of the same type, and the dead player at 74. Each case gets both assertions, so the ghast test gains the destination check without another copy of the loop.

The creeper numbers stay the same for the reach cases: `within` of 4 gives 68 and 60 as before. The kin, same-type charger and dead player move from 70 to 74. The ghast reach cases keep their 2-block offset but move from 80 to 64. I expect ignoring to depend only on relative position. I still need to check that the chase logic has no dependence on absolute height, and that a target 10 blocks above is not treated differently from one 6 or 10 blocks above in a way that now makes these cases pass for a different reason.

After this, the two test methods are one-line calls, and the per-type `CreeperChargerEntity` and `GhastChargerEntity` locals go away. The imports for those classes may become unused elsewhere in the file, so that needs a look. The tests should pin down that each ignored case produces no commands and leaves no navigation destination, for both charger types.